In the order details screen, the callback that receives logistics info names its parameter mLogisticsInfo. The "m" prefix is this codebase's convention for fields, so a parameter styled like a field reads as if it were one. That is confusing here because the method immediately assigns it to the real field mLogisticsBean. The parameter should be named like an ordinary local, in line with the same cleanup being done in other classes. Behaviour of the screen must stay exactly the same, with no visible change for users.

Right now showLogisticsInfoSuccess takes LogisticsInOrderBean.ResultObjectBean mLogisticsInfo and stores it in this.mLogisticsBean. Everything after that reads from the parameter rather than the field. That covers the ctype check against LOGISTICS_RETURN, logisticsContent, the "4" check on logisticsStatus, the "shunfeng" test on companyCode, logisticsTime, and the three consignee strings (personName, receivePhone, detailedAddress). The only problem is naming. A parameter with the member prefix suggests a field, and a reader has to work out whether mLogisticsInfo is an instance variable distinct from mLogisticsBean.

I'll rename the parameter to logisticsBean. It matches the field it fills, without the prefix, which is the pattern used for the same kind of cleanup in the chart renderer setters (tickLength, drawTicksUp) and the deposit order list callback (failList). I considered dropping the parameter reads and using this.mLogisticsBean throughout. It would also remove the odd name, but it mixes field and argument access for no gain and makes the body depend on the assignment order. Renaming keeps the body a pure function of the argument, exactly as it is now.

Because every use switches to the new name, the method's behaviour does not change. The return-type branch still shows the switch button and sets its text. Other ctype values still leave the button's visibility as it was, which the existing comment documents. An empty logisticsContent still hides the arrow and shows the no-shipping text. Status "4" still gets the timeout hint. The shunfeng hint still needs a non-empty companyCode that contains that substring. Null handling stays the same because nothing about the null checks (TextUtils.isEmpty, Utils.isEmpty) moves. I need to check that no use of the old name is left behind. A missed one would not compile, since there is no field called mLogisticsInfo to fall back on, or at least there probably isn't. I'll confirm that by searching the class, because if such a field did exist, a leftover reference would silently bind to it.

Nothing else needs to change. The parameter name is not part of the method signature that the presenter interface matches against, so callers and the @Override stay valid. Any javadoc mentioning the parameter would need updating, but this method has none.

A test gains little, because this only renames. If there is coverage for this screen, it should confirm the visible state after feeding a bean. A ctype of "2" shows the switch button. An empty logisticsContent with status "4" shows the timeout hint. A companyCode containing "shunfeng" makes the hint visible. The consignee, phone and address texts are formatted from the bean. Those assertions should pass unchanged before and after the rename.